The activities in the app still cast every `findViewById` result to its view type: `(TextView)`, `(RecyclerView)`, `(ImageView)` and so on. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. I want the redundant casts gone from the chat thread screen and its sibling activities, including lookups done through dialogs. Behaviour must not change. The only goal is a cleaner codebase with fewer warnings, so that real problems stand out.

In `ChatThreadActivity`, `initialiseView` looks up `sendBtn`, `sendImage`, `edMessage`, `image_bg`, `rl_main`, `back` and `emoji_btn`, each behind an explicit cast. `toolBarManage` does the same for `toolbar_title`, and `setBodyUI` for `rv_chat`. The view-mode dialog also casts `dialog.findViewById` for `r_kanban` and `r_chat`. All of these casts are redundant because `findViewById` is generic on both `Activity` and `Dialog` in the SDK this project probably targets. The compiler infers the type from the field or local variable being assigned. So removing the casts changes nothing about the bytecode's behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm only removing casts on direct `findViewById` assignments. Anywhere the returned view is used inline, with no typed target, the type can't be inferred and the cast has to stay. None of the lookups in this file fall into that case. Casts that aren't about `findViewById` also stay. In `TeamChatThreadActivity`, for example, the `(GradientDrawable)` cast on `rl_logo.getBackground().mutate()` is a real downcast. The comment there explains it is required, so I leave it alone.

The same cleanup goes across the sibling activities: `TeamChatThreadActivity`, `ImageSendActivity`, `CardDetailActivity`, `TeamDetailActivity` and probably others. That keeps the style consistent instead of fixing one file. The other lookups in this file still need a check that every target field is declared with its concrete type and not as `View`. Otherwise an assignment would still compile, but the runtime type check the cast did would be lost. There's no new behaviour to test. A clean build plus a smoke run of the chat screen and the kanban/chat radio dialog is enough to confirm the views still bind.